The project gets compiler and IDE warnings for redundant casts on findViewById results across activities, fragments and custom title bars. It also gets warnings for redundant toString calls on values that are already strings, and one unused local in the message list screen's loadData. The warnings should go, with no change in behaviour, so the real warnings are easier to see.

In TemplateMissageList, the ListView, CustomTitleBar and SwipeRefreshLayout are each fetched with an explicit cast on findViewById. The compile SDK probably has the generic findViewById, which infers the type from the assignment target, so those casts are redundant and the lint flags them. loadData also builds an HttpHelper into a local hh before starting its thread. Judging from the lines here, nothing uses hh, so the allocation is dead weight. I'll drop it rather than wire it in. I still need to check that constructing HttpHelper has no side effects the code relies on.

I'm applying the same cast removal everywhere it appears, in MsgGroupActivity, the fragments, the workmate adapter's getView and the title bar classes. getSharedPreference already returns a String in the MsgGroup callers, so the toString is redundant too. Each assignment target keeps its concrete type, so inference gives the same result and runtime behaviour does not change. A clean compile plus a quick launch of each screen should confirm that views bind and the list click and refresh still work.